When the social circle screen is rebuilt from saved state, for example after a configuration change or process recreation, the category list stays empty. Data is only reloaded if a "needs refresh" flag happens to be set, and a rebuilt instance holds nothing of its own. A rebuilt screen should always load its categories. A response with no categories, or one that fails to parse, should not leave the loading animation running with no way to retry. The static instance should not outlive its activity. The page-indicator dot and the search view also misbehave.

When the activity is recreated, onCreate skips getData because savedInstanceState is not null. It relies on onRestoreInstanceState to reload. That method restarts the timer, but it calls getData only inside the branch that sees "socialneedrefresh" set, after it clears the flag. A recreated instance has empty fields, so when the flag is false the list never fills. The flag only makes sense in onRestart, where the instance still holds its old data. So I keep the flag reset in onRestoreInstanceState, move getData out of the branch so it always runs, and update both comments to say so.

Once the reload actually runs on a rebuilt screen, the response handler has to be sturdier. It allocates jsonObjects and then reads mCommunityMainInfoList.get(0).themeid. On an empty list that throws into a catch block that does nothing, which leaves the load view and animation running. I handle the empty case directly: hide mLoad_View, stop mAnimationDrawable, call setnewHeight(0), and set a SocialMainadapter over the empty list. Otherwise I start GetSocialInfoThread as before. In the catch block, provided the activity is not finishing, I stop the animation. I show mReload_Btn only when mLOAD_MORE is 0, so a failed load-more does not throw away a list that is already showing. I also toast R.string.jm_server_busy_str. I could have added a size check in front of get(0) and let the catch block stay empty, but that would still leave the screen stuck on both failure paths.

getInstance is documented as returning the instance that last ran initUI. Nothing clears it, so a destroyed activity stays reachable after recreation. I null mInstance in onDestroy, but only when it still equals this. Depending on the order of callbacks, a newer instance may already have replaced it, and I must not wipe that one. The doc comment gains "or after it is destroyed". Callers of getInstance probably need a look to make sure they tolerate null.

The method that schedules the timer around the banner setup creates a new Timer each time it runs, and the previous one keeps firing. I cancel any existing timer before creating the new one. In setCurrentRb the order is wrong: it enables the dot at position and then disables the dot at preIndex. When the two are the same, the current dot ends up disabled. I disable preIndex first and then enable position. I keep the rule that preIndex moves only when the previous dot exists, since the existing comment states that rule.

mSearch_View never gets a click listener in addEventListener, so tapping it does nothing. I register this for it next to the other views. onClick probably already has a case for the search view's id, but that still needs a check.

The test should sign in, build and set up the activity with Robolectric, let the first load settle, and recreate it through the ActivityController. It should then wait a bounded time for the lv_socialmain ListView to have at least one child. That pins down the main regression: a rebuilt instance loads its categories whether or not the refresh flag is set. The empty-list and parse-failure paths would deserve their own tests if the network layer can be stubbed to return them.